The main screen's bottom bar has a mall tab, but it is hidden because there is no page behind it. Users can only reach home, conversations, family/community and the master (me) page. We want the shopping mall to be a real page in the main pager. It should sit between the community page and the master page. Its tab should be visible and selectable. The page should show a banner, a category grid and a grid of recommended items, and tapping any category should open the screen that lists all categories. The main-screen tests should cover all of this.

Today the main screen builds four pager pages in a fixed order: HomeFragment, ConversationListTabFragment, CommunityFragment, then MasterFragment. The comment in MainActivity says refreshMeFragment expects MasterFragment to be last. The mall tab view, tv_tab_mall, exists in the layout, but the current test asserts it is GONE with the message "the mall tab has no page". So the gap is simple: the tab exists, but no fragment backs it.

I am adding ShoppingMallFragment as the fourth page, just before MasterFragment. Putting it before the master page keeps MasterFragment last, so refreshMeFragment's assumption still holds without touching it. Appending the mall at the end would have been the obvious alternative, but it would break that assumption. It would also put the mall page out of step with the tab order, where the mall tab naturally sits before "master". The offscreen page limit stays at 4. With five pages, that still keeps every fragment alive from any position, because at most four other pages need to be retained. I only update the comments that mention the page count.

Some things still need a look. The tab-click handling and the code that hides tv_tab_mall probably live in MainActivity too. The mall tab must be made visible and wired to switch to index 3, and the master tab must now map to index 4 instead of 3. Anything else that indexes pages by number, such as selection state or refresh logic, should be checked for hard-coded 3s that meant "master".

For the test, I rename the first case to say five pages. The expected class array becomes Home, ConversationListTab, Community, ShoppingMall, Master, and the count should match it. The mall tab should now be VISIBLE rather than GONE. In the tab-switching test, tapping the mall tab should move the pager to item 3 and mark that tab selected. Then I check the mall page's content. The banner should be visible, and rv_recommend_shopping's adapter should report 10 items.

The category grid rv_classification needs care. Its children are only laid out after a layout pass, so I wait with Robo.idleUntil until it has 10 children, rather than reading it right away. Then I click a child in the middle, index 7, to show that any category leads to AllCategoriesActivity, not only the first. I confirm that with Robo.awaitStarted. After that, tapping the master tab must land on index 4, which pins the shifted index. Tapping home must still return to 0.